The My Health walkthrough test opens each entry's screen but never goes into a single vaccination record. Nothing checks that a vaccination's detail screen shows all of its rows, including the last one at the bottom, once text is drawn at its real height. A clipped or missing final row would go unnoticed. I want the walkthrough to open the first vaccination record, confirm the last detail row is present and still there after the screen settles, then return and carry on with the remaining entries as before.

Today `myHealthListsItsEntriesOpensEachAndAConsultsCertificateAndPrescription` signs up, saves a medical profile and builds `MainActivity` with `setup()`. It then walks the My Health entries from last to first. For each one it scrolls `entries` to the position, checks the title and clicks the card. It waits for the expected screen class and, except for the first entry, presses back. For vaccinations it only confirms that the list screen appears. The detail screen behind a single record is never reached.

The case I care about is layout: the last row of a vaccination detail must not fall out of view or get dropped. Robolectric's default graphics give text a height that does not match a real device, so a row-count or measurement problem would be hidden. I will put the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measures at its real height. I will also build the activity with `.visible()` so it is attached and actually laid out. I am applying this to this one test rather than the whole class, because other tests probably do not need native graphics and it is slower.

Going deeper exposes a weak spot in the loop. `entries` is resolved once, before the loop. Opening a record replaces the home screen, so after a back press the My Health list may be a fresh view, and the old reference can be stale. On each pass I will wait for `MyHealthMedicalContentScreen` to be present and take its view as the `RecyclerView` to scroll. The row supplier will read from that view instead of the captured one.

The vaccination step goes inside the loop at `i == 2`, the index I expect to correspond to the vaccination entry in `titles` and `opens`. It runs after the screen has appeared. I will read `R.id.listRecords` from that screen, wait until it has children, and click the first child's `R.id.container`. The check for the final row uses `AppTest.withText` on the `VaccinationResultDetailScreen` view with "Nurse Cruz". That is probably the last field of the seeded vaccination record, so it needs a quick look to confirm. The supplier returns null while the detail screen is absent, so waiting on it is safe before the fragment is attached.

Finding the row once is not enough. A row can appear and then vanish as layout or animations finish. After the first sighting I will advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then assert the row is still found. That needs imports for `Looper`, `Duration`, `GraphicsMode` and the detail screen class. Afterwards I press back once and wait for the detail screen to be gone. The existing `i > 0` branch then pops the vaccination list as before, so the rest of the walk is unchanged.

The test should pin down three things: the vaccination record opens its detail screen, the last detail row exists under real text metrics after the screen settles, and the walkthrough still reaches every other entry. If `withText` only matches attached views, a recycled-away last row fails the test, which is what I want. If it matches views that are merely present but off-screen, this check is weaker than it looks, so I need to look at how `AppTest.withText` searches.